The surface-mesh classes disagree on how data gets copied onto an extracted mesh. Overrides use different method names (fillDataSet, extractData), and sources are read through valueAt or get. The goal is one consistent entry point and one accessor across all extracted meshes, so callers and subclasses line up with the base contract.

In NodeIndexedCells the override of the SurfaceMeshBase data hook is called fillDataSet. It reads the DataSource with valueAt, either per node through nodeIds or per cell through topologyData.getInputCellIdI. Other meshes handle the same job differently. HexahedronCellBuilder names it extractData and calls get. ExplicitSurfaceMesh takes a DataViewI and uses valueAt. The newer isosurface classes already use fillData together with source.getValue. I am settling on fillData and getValue everywhere, since those are what the base contract and the new code expect. Keeping aliases would leave two names for one operation.

The body of the method does not change. It still checks PER_NODE against everything else, and it still treats a null nodeIds as zero nodes. Only the method name and the accessor change. The base-class declaration and any other subclasses or callers probably need the same rename, so I still need to check them. A test should confirm that per-node and per-cell values come out in the same order as before.